The interstitial ad view can crash or misbehave when it is torn down. The interaction layout may already have been moved under a different parent, or may be null, and a stopped animation can still fire its listener afterwards. Cleanup should be idempotent and quiet, so dismissing the ad never crashes.

Right now the runnable posted to the UI thread calls contentLayout.removeView(interactionLayout) unconditionally. That assumes contentLayout is still the parent. If interactionLayout is null, or was reparented into another ViewGroup, that call either does nothing or fails. I'll ask the view for its actual parent and remove it from there, but only if the layout is non-null and getParent() is a ViewGroup. Guarding against null and detaching from whatever parent holds it is more robust than checking identity against contentLayout. It also makes a second invocation a no-op.

In stopAnimation, clearAnimation() on animatedContainer can still deliver onAnimationEnd to whatever listener is attached. That callback would run follow-up work after we meant to stop. So I'll fetch the running Animation first and null its listener before clearing. Removal of pendingRunnable stays as it is. Tests should cover calling the removal twice, calling it after reparenting, and confirming no end callback fires after stopAnimation.